Several identifiers across the game's menu and play code are misspelled, which makes the code harder to read and search. Examples are a restart method spelled "reStar", a help/about/back button array spelled "buttonHelpAbtouBack", and a temporary animation called "tempBmp". These names should be spelled correctly and match what they hold, and every caller should be kept consistent. Game behaviour must stay exactly the same.

In the small in-game menu, option 5 ("再战", fight again) calls YActivity.view.play.reStar(). The touch handler for MS_DATA and MS_HELP forwards events to YView.menuMain.buttonHelpAbtouBack[3]. In init(), the options sprite sheet is loaded into a CAnimation local named tempBmp, which reads as if it were a Bitmap. All three are naming problems and not logic problems. The fix is a rename: reStart in the play class, buttonHelpAboutBack in the main menu, and tempAnmt for the local. tempAnmt is the name the main menu's init already uses for the same pattern. In this file the call sites must move to the new names together with their declarations, because a missed reference will not compile.

I am doing a plain rename and not adding deprecated aliases. The renamed members are used only inside the project, so nothing outside it depends on the old spellings. The same cleanup reaches other typos that sit alongside these, such as isDeach, getAciton, anmtBtuuonGround and rectPosition_Walk, and I still need to search the whole project for any other remaining references. No behaviour changes. A test, or just a build plus a manual check, should confirm that the pause menu's restart option still restores the player, and that the back button on the help and data screens still responds.